After many ActiveSync commands, such as repeated out-of-office lookups and mailbox searches, requests start stalling while they wait for a free connection. Every response should hand its connection back to the pool once it has been processed, so that a long run of commands keeps going without delay.

Today the request method in ActiveSyncHttpClient calls executeRequest, parses the HttpResponse into a dataSet and returns it, or throws on errors such as SSL failures. Nothing ever finishes reading the response entity. With a pooled, thread-safe connection manager, a connection whose entity was never fully consumed is not released back to the pool. Each unread body therefore probably holds one connection for its route, and once the per-route limit is used up, later calls block.

The fix is to hoist httprsp out of the try so that a finally block can call EntityUtils.consumeQuietly on its entity whenever a response exists. That way every path that has a response releases the connection: the normal return and the exception paths that follow it, while the early return of null has no response to release. The consume has to be the quiet kind so that a failure while draining never hides the original exception. The same leak exists in ActiveSyncManager, where post hands out the raw entity stream, so there I read the body whole into a byte array before releasing. A test should run more commands than the pool's per-route limit and check that none of them waits for a connection.